The audio migration listener and the media query types are referenced from scattered packages. One file pulls the listener from `event` and another from `migrate`, and the query types sit in a separate `query` package apart from the other media types. Every caller should reference these types from one consistent home, with no behaviour change, so the packages stay coherent and imports don't drift.

This file currently imports `AudioMigrateListener` from `event`, alongside `event.ShareItem`. It imports `MediaQuery` and `QueryType` from `query`, while `MediaFormats` and `SortField` (aliased as `SortType`) already come from `media`. A Java observer, `AudioDataObserver`, implements the same listener but imports it from `migrate`. So the one interface is named through two different packages. I'm settling the listener in `migration` and moving the two query types into `media`, next to the formats and sort field they are used with.

I could leave type aliases or forwarding declarations in the old packages. That would keep two valid spellings alive, which is the drift I want to end, so I update the imports directly. Only the import paths change here. `ShareItem`, the `FileUtil` alias and the `SortType` alias stay as they are. Every other file referencing the old packages probably needs the same edit, so I'll search the project for them. The check is that the project builds with no remaining imports from `event`, `migrate` or `query` for these types.